The no-argument action class used by the camera, billing and main screens is built on the project's own function, unit and string helper types. The billing, JavaScript bridge and messaging-token callbacks are moving to the standard Kotlin runtime types, so this class no longer matches them. An action cannot be handed to code that expects a standard Kotlin zero-argument function, and its result is a different "unit" object from the one everything else returns. The action should behave exactly as it does now for every kind, but use the same runtime types as the rest of the app.

Today `ActivityAction` extends `BoundFunction` and implements `NoArgFunction`. Its `invoke` switches on `kind`, casts `this.receiver` to the type that case needs and does the work. Kind 0 starts the camera capture, kind 1 shows the missing-permission toast and finishes the activity, kinds 2 and 3 call `d()` on a `u_2`, kind 4 runs the billing purchase check, and the default case shows the download toast on a `MainActivity`. Every branch returns `UnitValue.INSTANCE`. When a photo URI already exists, the camera branch strips "content://" from its string with `LocalFileUrls.replace(fileUrl, "content://", "", false)`.

The problem is the mix of types. `ProductQueryTask` and `BillingResultHandler` are moving onto `kotlin.jvm.internal.Lambda` and `FunctionReferenceImpl`, and the new callbacks (`a_2`, `JsCallback`, `ActivityCallback`) already use `Function0`, `Function1` and `kotlin.Unit`. If this class stays on the home-grown types, anything that accepts a `Function0` cannot take it. Any caller that compares the result to `Unit.INSTANCE` also sees a different object. I could wrap the action in an adapter where it crosses into Kotlin-typed code. That adds a layer at every call site and keeps two unit singletons alive, so I would rather move the class itself. It becomes a `FunctionReferenceImpl` implementing `Function0`, every branch returns `Unit.INSTANCE`, and the prefix strip uses `StringsKt.replace`.

Some details need care. The constructor passes count, receiver, owner class, name, signature and flags up to the superclass. I need to check that `FunctionReferenceImpl` has a matching constructor and that `receiver` is still the field that `invoke` reads. `sneakyThrow` is used in the catch block, and I need to look at whether it comes from `BoundFunction`; if so, it has to come from somewhere else now. I also need to confirm that `LocalFileUrls.replace` replaced every occurrence with case-sensitive matching, as `StringsKt.replace` does with `ignoreCase` false. Otherwise the stored `photoName` could change for unusual URIs. Once the class is moved, the imports for `functions`, `lang`, `references` and `text` go away. Any remaining users of those packages elsewhere probably need the same treatment before the packages can be dropped.

A test should build an action of each kind with a stub receiver of the right type. It should check that `invoke` returns exactly `Unit.INSTANCE` and that the instance is accepted as a `Function0`. Passing a receiver of the wrong type should still throw `ClassCastException`. For the camera path, a `photoUri` whose string starts with "content://" should give a `photoName` without that prefix. A kind outside 0 to 4 should still reach the download toast.